Opening the province picker with no area data crashes, because the code takes the first entry of an empty province list. The city picker already shows a "缺少数据" toast in that case, and the province picker should behave the same way. Also, when the city picker opens with a preselected province, its remembered province position does not match that selection.

Today showProvinceSelections calls intAreaSelectData and then goes straight to initData with mProvinceSelection.get(0).id. An empty list therefore throws. showCitySelections guards against this by checking mProvinceSelection and mCitySelection for emptiness, showing the "缺少数据" toast and returning. I'll copy that guard into showProvinceSelections so both entry points handle missing data the same way. I'll also reword the comment in showCitySelections, which currently says the province path has no such check.

In the two-level branch of the init logic, indexOfFirstOptions is computed to pick the initial second-level list, but mProvincePosition is not updated from it there. Second-level lists are looked up by province index, so a stale mProvincePosition probably makes later lookups or the final selection use the wrong province until the first wheel actually moves. I'll assign mProvincePosition = indexOfFirstOptions at that point. Tests should cover two things: an empty province list shows the toast instead of crashing, and opening with a non-first province preselected and confirming without scrolling returns that province's cities.